The search-history refresh loop in EmptySearchFragment uses throwaway local names like childAt and viewById for each history row and its divider. Anyone reading it has to trace back what each variable holds. The locals should get names that say what they are, with behaviour left exactly as it is, in line with the naming cleanup going on across the codebase.

The loop walks every child of binding.layoutHistory. A child whose index is at or past keywords.size() is set to GONE. Otherwise the child is made VISIBLE, and its v_line view is shown on odd indexes and set INVISIBLE on even ones so the rows stay aligned. The tv_content and iv_delete views are then filled in, with the delete icon following isDelete. The variables childAt and viewById are generic names that echo the method calls that produced them. A reader sees viewById and cannot tell it is the divider that the comment just above it talks about.

I'll rename childAt to row and viewById to divider, and change every use inside the loop. That covers the visibility calls and the findViewById lookups for tv_content and iv_delete. Nothing else changes: the same checks, the same visibility values, the same listeners. Nothing outside this method should refer to these locals. The matching renames elsewhere, such as keyView in the recommend fragment, follow the same idea but don't depend on this one. Since behaviour is identical, there is no new test to write. A compile and the existing checks are enough. If a test exists, it should still see odd rows with their divider visible and extra rows hidden.